OSTrace's timer publishing object no longer builds. Its constructor and end() check whether eSpaceKey is blank by calling a string helper that the collections helper class does not provide. It should compile again and still skip timer publishing when the eSpace key is null or empty.

PublishTimerObject checks eSpaceKey in two places. The constructor calls OSTrace.publishTimerStart and records stepName only when the key is present. end() calls publishTimerEnd under the same guard. Both checks use CollectionsExtensions.isNullOrEmpty on a String. CollectionsExtensions now offers only apply, isEmpty for a byte array or an Iterable, isOneOf and strCat, so that call no longer resolves. A String is not an Iterable, so the collection overload cannot stand in. Keeping a string check on a collections helper also never fit.

I'll switch both guards to StringUtilities.isEmpty, which I expect is the project's usual string-emptiness helper. I still need to confirm that it treats null as empty, so a timer built with a null key publishes nothing and end() does nothing. StringUtils.isNullOrEmpty would clearly do that and is my fallback. The two guards must stay identical so start and end calls remain paired. I'll also search for other callers of the missing method. A test should cover null, empty and non-empty keys, checking that start and end are published only for the non-empty key.